In the click handler that saves another user's card, the local names do not match their contents. The card count is called sessionCount and the default card id is called charId. Rename them so the code reads correctly and the next maintainer is not misled. Behaviour must stay the same.

In OtherCardClickListener the branch that saves someone else's card reads the count from UserSession.getMyCardCount() into a variable named sessionCount. It reads the id from UserSession.getDefaultCardId() into one named charId. Neither name fits. The value is the number of the user's own cards, not anything about sessions. The id is a card id, and "char" suggests a character or a typo. The comment above already speaks of one card, several cards and none, so the names should say the same thing.

The fix is a pure rename to cardCount and cardId inside this block, including the setCardId call. I am not touching the branching. The outcomes stay as they are: a count of exactly one saves directly, a higher count opens the chooser, and otherwise the dialog path runs. Both variables are local, so nothing else in the project depends on them. A test should confirm that each of the three count cases still behaves as before.